The room-list view holders no longer compile against the current base classes. BaseViewHolder is now generic, so NormalRoomViewHolder has to say which adapter data type it binds. XhStatics also no longer offers its follow-and-fans report through the static-style access these click handlers use. The handlers need to reach the report object the way XhStatics now provides it. Click reporting must stay exactly as it is: it refreshes the server time, reports the room tab and the template code, and then joins the room.

NormalRoomViewHolder extends BaseViewHolder with no type argument. Its click listener calls XhStatics.followAndFansReport three times: once to call updateServerTime, and then for roomListReport.reportXhRoomClick and lastTime. The click code is 3 for the DATE template and 4 for NORMAL. Other templates send no report but still join the room through IXhRoomApi.joinRoom. The base class now takes a type parameter, and XhStatics now hands out its report through an instance, so both the class header and these accesses break.

For the supertype I pass BaseAdapterData as the type argument. The holder binds generic adapter rows, and the other holders being migrated use the same argument, so I follow them rather than a narrower type. For the report I go through XhStatics.instance.getFollowAndFansReport() everywhere. I could cache the report in a local variable, which would be cleaner. But the sibling holders simply swap the access inline, and keeping the call shape identical makes the migration easier to review. Every read happens inside the same click, so a local would not change behaviour anyway. The order of calls is unchanged: updateServerTime runs before lastTime is read, so the reported time stays fresh.

Other holders need the same update: the recommend, host and board holders. Some of them used mFollowAndFansReport or getFollowAndFansReport(), so every access style has to move to the instance form. A test should click a DATE row and a NORMAL row and check that reportXhRoomClick gets data.roomTabId and codes 3 and 4 respectively. It should also check that any other template sends no report but still calls joinRoom with roomInfo.key.